The LianXun stock login screen uses its own account-masking helper, its own preference wrapper and its own screenshot-blocking config check. The other brokers' login screens each use differently named versions of these too, so this screen probably does not build against the shared utilities anymore. The masked account field, the "use the saved account if the field is still masked" rule, and the screenshot block on the password screen should work here exactly as on the WuKuang and DongWu login screens. The goal is one consistent set of shared helpers and one config flag across all broker login activities.

Right now this activity masks the fund account through `AccountMask` from `app.util.account.text.format`. It calls `mask(...)` in two places: when a result with code 577 brings back `account_gp_zjzh`, and when the saved account is restored into `accountInput`. On submit it calls `AccountMask.unmask(account, savedAccount)` to get the real account back. It stores preferences through `SpUtils`, imports `TradeConnection` from `trade.core.net.protocol`, and decides on `FLAG_SECURE` through `mConfigInfo.isSecureScreen()`. Each sibling login activity does the same things with a different class or method name. WuKuang and DongWu use `AccountMask.maskMiddle`/`fallbackIfMasked` from other packages, DongHai uses `AccountMaskUtils`, and the config checks are spelled `isScreenshotsDisabled` and `isScreenCaptureDisabled`. These per-file variants are probably what stops the screens from resolving against the shared code.

I will not give this screen yet another local helper. I'm moving it onto the same shared names the sibling activities are adopting. Masking goes through `StringUtils.maskMiddle`, and `StringUtils` is already imported here. The unmask step becomes `StringUtils.fallbackIfMasked(account, savedAccount)`. The preference field and its initialisation in the view setup switch to `PreferenceHelper.getInstance(this)`. `TradeConnection` is imported from `trade.protocol`, next to `RecordSet` and `RequestBuilder`. The screenshot check uses `getScreensInPwdDisabled()`. With that, every broker login reads the same flag and follows the same masking rule.

The main thing to verify is that the semantics carry over, not just the names. `unmask(account, savedAccount)` and `fallbackIfMasked` must take their arguments in the same order. They must also behave the same way: if the field text still equals the masked form, the stored account is returned, and otherwise the typed text is used. WuKuang's comment describes exactly that rule. `maskMiddle` also has to handle what `mask` handled before. `data.getStringExtra("account_gp_zjzh")` can return null, and a very short account might not have a middle worth hiding. Either case would break `setSelection` on the text length if the helper threw or returned something unexpected. `PreferenceHelper` must offer whatever `storage` is later called with in this class. `app.spUtils.getInt("GPACCOUNTVELUE")` stays as it is, so that app-level field needs no change here.

Beyond this file, the unseen remaining login activities need the same treatment. The config class has to expose `getScreensInPwdDisabled()`. Its old per-screen getters may still be referenced somewhere and need a look before anyone drops them. The DongHai screen's renamed trade-net calls and the DongWu fragment-manager fix belong to the same sweep but don't touch this screen.

A test should pin down four things. First, the masked text matches what the siblings show for the same account. Second, submitting with the untouched masked field logs in with `savedAccount`. Third, submitting after editing the field uses the typed account. Fourth, the window gets `FLAG_SECURE` exactly when `getScreensInPwdDisabled()` returns true. A null or short account coming back with code 577 should be covered as well.